When a point is captured by averaging several GPS fixes, the saved feature should carry the metadata of those fixes: coordinate source, accuracy and number of satellites. Streamed lines and laser shots need the same. Today these fields probably stay empty or don't reflect the receiver's fix, which weakens the quality record of field-collected data.

Tapping the map already fills POINT_X, POINT_Y and COORD_SRC on the Weeds layer. The averaging path probably builds its vertex from accumulated fixes and drops the fix's quality data. That data is the GGA fix type (DGPS), the accuracy and the count of satellites actually used. So COORD_SRC, ACCURACY_FT and ESRIGNSS_NUMSATS are probably not written from the fixes that made the point. I will carry that metadata through the averaging task, the line-streaming task and laser geometry capture, so all three save it the same way. I won't special-case the form.

For the test, I open the Weeds form and fill NAME, since it is required. I feed a DGPS fix at -116.2, 43.6 and press the average-vertex button. Then I cancel the map's timer and run AveragingTask myself verticesAverage times, so the result doesn't depend on timing. After submitting, POINT_X should be -116.2 within 1e-6, and the row should match the DGPS fix. The sky has 9 satellites but only 7 are used, so the check catches a count of visible satellites being saved instead. Accuracy is stored in feet from a metre fix, so the conversion needs a look. The shared schema needs the two new fields, and rowsOf and submit must be visible to tests in other packages.